The same LanguageManager lookup is reached under several names across the codebase: `t` in the browser menu listener, `text` in the web error helpers, and `translate` elsewhere. Callers should use a single lookup name, and the browser menu's bookmarks dialog and toasts should keep showing the same localized text with English fallbacks.

In BrowserMenuClickListener, the bookmarks dialog sets its title and empty-state text through `LanguageManager.t(key, fallback)`, and the `toast` helper does the same for every toast. Elsewhere the web error texts use `LanguageManager.text`, while BrowsePrefs already calls `translate`. The lookup has effectively become `translate(key, fallback)`, so I'm moving every caller to that name rather than keeping `t` and `text` as thin aliases, which would just let the inconsistency creep back. The keys and fallbacks ("bookmarks", "bookmarks_empty", and whatever key reaches `toast`) stay exactly as they are, so user-visible text should not change.

Related edits land in the same pass. Locale accessors converge on `LanguageManager.locale`, and the `g.h` parameter types become `AppCompatActivity`. Once the old names go away, any remaining `t`/`text` call sites would fail to compile, so I need to search for them. A test should confirm the bookmarks title and empty text, and a toast, resolve to the translated string when the key exists and to the fallback when it is missing.